The edit product dialog opens with the category, unit and label spinners on their first entries, not on the product's saved values. If I change only the name or description and save, those three fields are silently overwritten. The dialog should open showing the product's current category, unit and label, so an untouched save keeps them.

Right now the prefill in EditProductMasterDialog fills name, description and barcode from getProductMaster(idProduct), but it never touches the category, unit and label spinners. The existing comment says they stay on their first entry unless changed. So a save that leaves them alone writes the first list entry back over whatever the product had. I'll set each spinner's selection from the stored product before the text fields are filled. For unit and label the adapters already hold the strings, so adapter_unit.getPosition and adapter_label.getPosition with getSatuanProduct and getLabelProduct work directly. getPosition probably returns -1 when the value isn't in the list, so I clamp with Math.max(0, …) and fall back to the first entry.

The category spinner is fed from productCategories, whose items I compare by toString() against getCategoryProduct(). Its adapter may not hold plain strings, so I loop over that list instead of calling getPosition. If nothing matches, the selection is left as it is, probably the first entry. The listeners are already attached when the prefill runs, so setting a selection may fire them. Whether that's harmless still needs a look. A test should open the dialog for a product with a non-first category, unit and label, save without touching them, and check that all three are unchanged. A second case should use a value missing from the list and check the first entry is used.